The helpers that map a sampler mode and a pixel format to their index values are reached in several inconsistent ways across the texture upload code. Some callers use extension calls from one package, some from another, and some go through an `ExitDialogs` object. Every upload path should call them the same way, from a single source.

Right now `TextureUploadJob` imports `mapModeToIndex` and `mapStateToIndex` from `render` and calls them as extensions on `spec.sampler` and `spec.format`. `BaseFrameLoader` does the same with `samplerType` and `pixelFormat`. The bitmap and GIF uploaders call `ExitDialogs.mapModeToIndex(settings)` instead. Other files import single helpers from `glformat`. So there are several entry points for the same mapping. The plan is to have every caller import the top-level functions from `app.exitdialog` and pass the value as an argument. The alternative would be to keep the extension style, but the `ExitDialogs` callers already use the argument form, and one style is the aim.

This means changing the import and rewriting `spec.sampler.mapModeToIndex()` as `mapModeToIndex(spec.sampler)`, and the same for the format. The early return on a recycled bitmap and the rest of the upload stay as they are. The remaining callers need the same edit. I still need to check that the `app.exitdialog` versions accept the sampler and format types used here and return the same indices. A test should confirm that the sampler mode and pixel format indices for a given spec match what the code produces today.